The API callbacks refer to one call type under several different names and import paths (calls.ApiCall, app.http.ApiCall, http.ApiCall, and others). The same goes for NumberParser. Each failure callback's onFail should take the one shared call type, so the overrides agree across the codebase.

Right now CouponApplyCallback imports calls.ApiCall and numbers.NumberParser, and its onFail override takes an ApiCall. Its sibling callbacks import their call type from calls and also from app.network, app.http and http. Since they all extend APICallBack, or APICallBackForPagination in the paging case, these parameter types can't all match the base signature. What the callback is handed is probably just the retrofit Call. The fix I'd rather not make is a local alias or adapter per package. Instead I'll point every callback at retrofit2.Call and at a single parsing.NumberParser, which is also where the other callbacks are moving.

In this file that means swapping the two imports and changing the onFail parameter to Call. The body doesn't change: it still runs checkNotNullParameter on the call and the throwable, then dismisses loading on the BaseImagePickerActivity. Call is used raw here, so it would be worth checking that the APICallBack base declares onFail the same way. Otherwise @Override will fail to compile. I also need to check that the NumberParser usages in this file still resolve under the new package. The real check is compilation. After that, a test should confirm that a simulated transport failure still dismisses loading.